Several Robolectric tests each build their own list of categories by hand and store it the way the splash screen does before starting the main screen. The same loop is copied with small variations from test to test, which makes setups long and easy to get wrong. Test authors want one short shared way to store categories, given as English name and local name pairs.

Today MainActivityTest, UserCenterActivityTest, MainActivityPushTest, MainVideoVHTest, SplashActivityTest and CountLoaderTest each create NamedUrl objects, set name and location, collect them into a list, and pass it to DbHelper.replaceCategories. Some loop over string pairs, some over single names used for both fields, and some build a singleton list. UserCenterActivityTest calls setName and setLocation while the others assign the fields directly. Each variant needs its own imports. TestSupport already holds shared test plumbing such as the server setup and waitFor, so a varargs helper there fits. Callers pass flat English/local pairs, so one line covers every case, including the single-name ones, which become ("Hot", "Hot").

The helper walks the arguments two at a time and assigns the name and location fields, matching what most callers did. An odd number of arguments would run past the end of the array. That is acceptable for test code, and the doc comment states the pairing. Each test then drops its loop and the now-unused imports for NamedUrl, ArrayList, List and Collections. Some of these setups also drop other per-test resets, such as Prefs values, the counter, the language, logout and the tearDown. I still need to check that shared setup covers those before removing them. The existing tests, with their tab and category assertions, should keep passing and confirm the stored categories are the same.